When the video page asks for a follow-the-official-account QR code and the request to the server fails, for example with a 500, the app should not crash. It should show the dialog with an empty title and no leftover content from the previous account. Today a failed fetch is not handled cleanly.

The "qrCode" bridge call sends interactId to /classInteract/getMpData and fills the dialog's tvTitle from the response. The success path works: id 7 shows "关注乙公众号". The failure path probably reads the body or the parsed data without checking, so an HTTP error ends up as an exception on a background or main thread. The same kind of gap exists in the record upload and save-image flows, which also need their failure branches handled: the record dialog should close without new JS output, and the save dialog should close on a 404.

I'd rather handle the error where the response arrives than wrap the whole bridge call in a catch-all. The dialog should still appear, but with an empty title, not a stale one. The test should dismiss the previous dialog first. It should catch uncaught exceptions on the test thread, queue a 500, send id 8, and wait with idle loops. Then it should assert that nothing crashed and that the top dialog's title is "".